The table classes in the database layer need to look up a single row by its id, and to load filtered lists through loaders with parameterised conditions. Today the shared base class gives no helper for "first matching row or nothing", and its loader query cannot take selection arguments. So every table repeats cursor handling or builds values into SQL strings.

Right now DbTableProvider exposes query(...) and clQueryBy(whereStr, columnOrder). That clQueryBy always passes null as the selection args to the CursorLoader. Any filter, such as the sector-and-featured listing CouponTable needs, would have to put the values straight into the where string. Several new tables (Coupon, Category, CouponSector, Genre) each want a queryById that returns the first row or null. Without a shared helper, each would repeat the moveToFirst and close logic.

I'll add a protected queryFirst(selection, selectionArgs) to the base class. It runs query with those arguments. If the cursor is non-null but empty, it closes it and returns null. When there is no row, it logs a warning with the table URI and the selection. The cursor comes back already on the first row, so the caller builds the object from it and must close it. The subclasses' doc comments say this.

For loaders, I'll add a clQueryBy overload that takes whereArgs and passes them through. The old two-argument form delegates with null, so existing callers behave the same.

Tests should check that an id with no match returns null and closes the cursor, a match returns the first row, and the args reach the loader.